Several screens, including the portfolio charts and the balance screen handled by `ObserverDispatcher`, rely on small in-house helpers. One set builds `#`-prefixed hex color strings. Another launches view-model coroutines on a background dispatcher using positional flags. These helpers are unclear, spread across several packages, and hard to reason about. The wanted outcome is for these call sites to use the standard Java and kotlinx.coroutines facilities directly. Chart axis colors, line colors and the balance-market fetch must keep working exactly as they do now. The dependency on the extra helper classes should then be removable.

`ObserverDispatcher` sets chart colors by resolving a color resource such as `colorPrimaryText` or `colorPrimaryDark`. It turns the resolved int into a hex string with `HexUtils.toHex`, prefixes `#` through `CharBuilder.of('#')`, and feeds the result to `Color.parseColor`. The bar chart and the line chart each do this for the X axis and for two left-axis fields. The line-chart loop also does it for every entry in `lineColors`. In the balance branch, it starts `BalanceMarketsCoroutine` with `CoroutineLauncher.launch(scope, Dispatchers.background, 0, coroutine, 2)`. That call's meaning depends on what the bare `0` and `2` stand for.

The need is readability and fewer bespoke dependencies. The same pattern appears in `LivePriceFragment`, `ZoneFragment`, the fingerprint lambdas, `MultiClickListener` and `NotificationEnableSheet`. So I want one consistent replacement everywhere rather than a local fix. For the strings, a plain `StringBuilder` with `Integer.toHexString` is the obvious standard equivalent. For the launch, I'll call kotlinx's `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. This probably matches what the helper did with `0` and the trailing mask `2`, and it makes the start mode visible instead of hiding it behind integers. I'm keeping the `Color.parseColor` round trip rather than assigning the resource int directly. It is a larger behavioural step, and it is not what the other call sites do.

The main edge case is the hex string itself. `Integer.toHexString` does not zero-pad. For an opaque color the alpha byte is `ff`, so the output is eight digits and `Color.parseColor` accepts `#AARRGGBB`. For a color with an alpha byte below `0x10`, or fully transparent, the result is shorter, and `parseColor` would probably throw. I still need to check whether `HexUtils.toHex` padded, and whether any of these resources (`colorPrimaryText`, `colorPrimaryDark`, and the ones in the other fragments) carry low alpha. The dispatcher is a second risk: I'm assuming `Dispatchers.background` was the IO dispatcher. I should confirm that, because a different pool would change threading for `BalanceMarketsCoroutine`.

Imports have to follow. I'll add `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`, and drop `h6.CharBuilder`, `yg.HexUtils` and `r1.CoroutineLauncher`. This file already uses a `Dispatchers` name. Unlike the fingerprint lambdas, I'm not swapping that import here, so I need to verify it resolves to `kotlinx.coroutines.Dispatchers`. If it resolves to an app-level class, `getIO()` won't exist. The other files need the matching edits, including the variants that combine the dispatcher with `ErrorUtils.exceptionHandler` or use `getMain()`. Once nothing references the old helpers, their classes can be deleted. That last step still needs a project-wide search.

I'm deliberately not touching the surrounding logic. The min/max balance computation, the `AxisValueFormatter` setup, the `Intrinsics.checkNotNull(portfolioBinding)` guards and the `toUpperCase(locale)` on the symbol all stay as they are. Only the expression producing each color and the launch call change. That keeps the behavioural surface small and reviewable.

A test should pin down the color string for representative ARGB ints. An opaque color should produce `#ff` followed by six digits and parse back to the same int. A low-alpha color should show whether the unpadded output breaks `parseColor`. For the coroutine, a view-model test with a test dispatcher should confirm that triggering the balance branch runs `BalanceMarketsCoroutine` with the upper-cased symbol. It should also confirm the coroutine starts immediately rather than lazily.